When TesterService is destroyed, it probably keeps its observer registered on the process-wide lifecycle. Each create/destroy cycle then leaves a stale observer behind, which can leak the dead service and fire callbacks into it. The service should stop watching the process lifecycle once it is destroyed.

TesterService probably adds an observer to ProcessLifecycleOwner.get().lifecycle when it is created and does not remove it in onDestroy. That registry lives as long as the app process, so it holds a reference to a finished service. Later foreground or background transitions can then reach code that assumes the service is still running. The fix belongs in the service's teardown: keep the observer in a field and remove that same instance when the service is destroyed. Removing a fresh lambda would not work, because the registry matches observers by instance. Tying the observer to the service's own lifecycle is another option, but an explicit removal is the simplest to reason about.

The test should pin down the net effect and not the mechanism. It reads observerCount on the process LifecycleRegistry, runs Robolectric.buildService(TesterService::class.java).create().destroy(), and asserts the count matches. Comparing against a baseline instead of zero keeps the test independent of other observers the app registers at startup. The service code itself still needs a look to confirm exactly where the observer is added.